In the Bluetooth activity's send-then-receive check, the value returned from the receive call sits in a local named `rev`. The name is unclear and could be read as "revision" or "reverse". It should plainly say that it holds the received data length, to match `rxBuffer`.

After `bluetoothManager.send` succeeds with a 512-byte payload, the code calls `bluetoothManager.receive(socket, rxBuffer, 512, 10000)`. It stores the returned int in `rev` and shows it in a status message before disconnecting. The next line, which builds the message, is the only use of that local that I can see, so a rename stays within this block. I'll call it `rxLength`, which pairs with `rxBuffer` and says what the number is.

I could instead inline the receive call into the `showMessage` argument and drop the local. I'd rather keep a named variable, though. It reads better and is easy to inspect or reuse if more handling of the result is added later. Behaviour does not change: the same call, arguments, and message text stay as they are. Whatever `receive` returns on timeout or error is still shown as before. A check only needs to confirm the build still passes and that the message still shows the received length.